Several callback overrides still use the bare parameter name `i`, which hides what the value means. The clearest case is the file action sheet in the file list fragment: a long chain of branches tests `i` against `R.id.action_*` ids for move, copy, rename, send, history, lock, attribute, permissions, delete and favor. Anyone reading or changing the permission logic has to work out that `i` is the tapped item, not a counter. The same vague name appears in a share sheet listener and in a page-scroll callback. The wanted outcome is descriptive parameter names with no change in behaviour.

Today the action sheet listener in `FileFragment` takes `(DialogInterface dialogInterface, int i)` and sends every tap through an if/else-if chain that compares `i` with `R.id.action_move`, `R.id.action_copy`, `R.id.action_rename`, `R.id.action_send`, `R.id.action_history`, `R.id.action_lock`, `R.id.action_attribute`, `R.id.action_permissions`, `R.id.action_delete` and `R.id.action_favor`. Most branches first check the permission data read again from the file's mount, then act or show a no-right toast. The logic is fine. The problem is the name: `i` reads like a loop index, and in a block that also works with `entId`, `collectType`, `mount` and `propertyData`, a reader has to stop and confirm what it holds.

I'll rename it to `which`. That is the name the `DialogInterface.OnClickListener` contract itself uses, so anyone who knows Android sees straight away that this is the clicked element. I also considered `itemId`. It is more exact here, since every branch compares the value with a menu resource id rather than a position, and the sheet builder probably passes the menu item's id through this argument. But it would depart from the interface's convention, and the `R.id.action_*` comparisons already make the id nature plain. I'm not changing the if/else-if chain into a `switch` either. Resource ids may not be compile-time constants in every module setup, and that is probably why the chain exists. Restructuring would also turn a naming cleanup into a behavioural change that needs review.

The same cleanup applies in two other places, so the codebase stays consistent. In `GalleryPreviewFragment` the share sheet listener also takes `int i`, opens member selection for `R.id.action_colleagues` and maps `action_link`, `action_sms`, `action_email`, `action_wechat` and `action_friend` to a `shareType`. It gets `which` too. In `ContactFragment`, `onPageScrollStateChanged(int i)` becomes `onPageScrollStateChanged(int state)`, which matches what the `ViewPager.OnPageChangeListener` callback delivers. That body is empty, so only the signature changes.

The main risk in a rename like this is scoping. Every reference to the parameter inside the anonymous class has to change, or the code won't compile. That failure is loud and easy to catch. The quieter danger is an inner variable that is also called `i`, such as a loop counter in one of the branches. A careless find-and-replace would rename it as well, or would skip a real parameter use. I'll go through the body and only touch the comparisons that read the listener argument. I also need to make sure nothing already in scope in the enclosing method or fragment is named `which`, so the new name doesn't shadow a field or local that some branch relies on. In the `FileFragment` branches the names in use include `data`, `entId`, `collectType`, `mount`, `propertyData` and `list`, none of which clash.

Comments and strings stay untouched. That includes the note that apiId 120 in `onReceivedData` flips the lock state, and the comment mapping `shareType` 1 to 5 onto `filedetail_share_items`. Renaming the parameter doesn't affect either.

No new test is needed for the behaviour itself, because nothing observable changes. What matters is that the project still compiles and that each sheet entry still reaches its branch. A quick check is to tap move, copy, rename, lock, delete and favor on a file inside an entity and outside one, and to try each share target in the gallery preview, confirming the same dialogs, toasts and activities appear as before. If there are existing UI or unit tests around these listeners, they should pass unchanged.